In MessageTransmitter, the registration loops for typed listeners and typed callbacks, and the callback branch of the dispatch path, use generic local names such as `str` and `list2`. A reader has to trace each one back to see that it holds an event type name or the list of callbacks registered for a name. I want these locals renamed so the code states what they hold. Nothing else should change: registration, deduplication, dispatch order and the `zArr` markers must behave exactly as they do now. The goal is readability, to make future edits to this class less error-prone.

Today each registration method iterates over `types` with an index `i` up to `length`. For each entry it puts a `String str` into `typedListeners` or `typedCallbacks`, creating a new `ArrayList` when the key is missing. It adds `listener` only when the list does not already contain it, so repeated registration under one name does not cause repeated delivery. The dispatch path fetches `this.typedCallbacks.get(name)` into `list2`. It skips when that is null or empty, and otherwise iterates over a copy made with `new ArrayList<>(list2)`, calling `momoEventReceive(name, object)` on each listener. None of this is broken. The only problem is that `str` and `list2` say nothing about their role, and `list2` suggests some `list1` nearby that a reader will go looking for.

I am doing a pure local rename: `str` becomes `type` in both registration loops, and `list2` becomes `callbacks` in the dispatch branch. I considered a larger tidy-up, such as replacing the index loop with an enhanced for, or folding the containsKey/put pair into a single lookup. I am leaving those alone because the `zArr` assignments sit between those statements. Restructuring would move or merge them, and I don't know what reads that array. Keeping every statement and every `zArr` index in place makes it easy to check that control flow is unchanged.

I need to check that `type` does not shadow an existing field or parameter in those methods. The parameter is `types`, plural, which is distinct, but I should still confirm there is no `type` member that later code in the same scope expects to reach. The same goes for `callbacks` in the dispatch method. I also need to update every use of each variable inside its scope. A missed use would fail to compile rather than silently change behaviour, which limits the risk.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a useful test registers the same listener twice under one type name and asserts that it receives the event once. A second test dispatches to a name with no callbacks and asserts that nothing is thrown. Together these pin the deduplication and the null/empty guard that the renamed variables take part in.